The group stage header binding picks its title and subtitle text colour, typeface and background from theme attributes written as bare integer ids. These numbers are assigned by the resource build and can move whenever attributes are added or reordered. If that happens, the GROUP/PLAYOFF header will quietly pick up the wrong styling. The numbers also say nothing about what they mean. I want the binding to refer to its attributes by resource name, so it keeps working after resource changes and a reader can see which attribute goes where.

GroupStageBinding computes six attribute ids under the dirty mask. The three title values depend on whether the stage type equals GROUP, and the three subtitle values use the same pairs keyed on PLAYOFF, so the two views mirror each other. Every id is a raw literal such as 2130968704 or 2130970159. Those values belong to one build of R and are not tied to any attribute name. Any change to the resource table could point them at unrelated attributes without a compile error.

The fix is to replace each literal with its R.attr constant. The pairs become group_stage_title_font_selected/group_stage_title_font, group_stage_title_color/group_stage_subtitle_color and group_stage_title_background_selected/group_stage_title_background. I use the same mapping as TabFilterBinding, ThreeSegmentButton and the tab views, so everything that shares these attributes stays consistent. I keep the ternaries, the GROUP/PLAYOFF conditions and the apply-after-compute ordering, so behaviour only changes if the ids had already drifted. The names also make clear that titleTextColorAttr holds font attributes and titleTypefaceAttr holds colour ones. That matches the note in TabFilterBinding that use, not the local name, decides the role. I am not renaming the locals here. The comment next to the subtitle block still quotes raw numbers and needs a look. I also need to check that this file imports com.normeto.sportmob.R, as the tab views now do.

A test should pin down that each R.attr constant equals the literal it replaces in the current build. It should also check that the title and subtitle resolve mirrored styling for both GROUP and PLAYOFF.